The code that signs calls to the red-packet grab endpoint gets its app key, per-request string and digest from helpers whose names differ from screen to screen, even though all requests follow the same signing convention. This file should use the same app-key accessor, timestamp value and MD5 digest as the rest of the app. Then grab requests are signed the same way as transfers, red-packet sends and bank-card lookups, and one fix reaches every caller.

When grabCallback is null, RobRedHandler builds the robRed request itself. It reads a secret through AccountManager2.getSecret(), makes a per-request string with CommonUtils.getRandomString(), and builds the signature string from the method, URL, that string, the body length, a digest of the secret and a digest of the string plus the token, each using CommonUtils.hash. The string and the final digest go to ChatApiMethods.getInstanceGroupGame. Other places that sign the same way use their own names: getKey, getNonce, getTimestamp, getDeviceId, sign. I am moving all of them to AccountManager2.getAppKey(), CommonUtils.getTimeStamp() and CommonUtils.md5, so this handler should follow.

I keep the order and pieces of s as they are. The comment notes that the per-request string and the digest of s travel together, so any change to the order or parts of s changes that digest. Only the helpers change, not the structure. One edge case: the per-request value is now a timestamp rather than a random string, so two grabs fired in the same tick probably carry the same value. That needs a look at getTimeStamp's resolution. The grabCallback branch is untouched. A test should fix the key, timestamp, token and body. It should check that the value passed to getInstanceGroupGame is the same timestamp used inside s, and that the signature equals md5 of s built in the documented order.